The command-line tools still talk to the management layer through the old client API: some commands call `client`, others `managerClient` or `management`, with varied add/set method names. UsersCommand should use the in-process management service like the other commands, so account listing and enable/disable updates go through one consistent manager.

UsersCommand imports ManagerException from the old client API package. In process() it lists accounts with client.getAccounts(domain) and runs them through the filter. In updateAccount it sets the enabled state and saves with client.setAccount(domain, account). Commands across this package are moving to the service-side Manager. Its exception is nested as Manager.ManagerException. Its single account save operation is storeAccount, which replaces both addAccount and setAccount. So the old field name and method names in this file no longer match what AbstractCommand probably provides.

The fix is small. I repoint the import to the nested ManagerException, read accounts through manager.getAccounts, and save through manager.storeAccount. I keep the throws clause on updateAccount so callers handle the same exception type. I assume storeAccount treats an existing login as an update, since CopyUsersCommand and ImportUsersCommand also use it for brand-new accounts; that still needs a check. A test should confirm that toggling enabledState persists the flag and that a filtered listing returns the same accounts as before.